When the background chooser on the wallpaper detail screen opens over a background list that is already cached, scrolling to the bottom should fetch the next page from the server. Nothing checks this today, so the paging could quietly break. The detail screen's tests also have weak or timing-dependent spots. One passes whenever any dialog is showing, not only the share prompt. Another taps the chooser list before it has been laid out. A third asserts on the content manager's internal resource state rather than on what the screen shows. The tests should pin real behaviour and pass reliably.

The detail screen tests drive the screen through Robolectric against a local ContentServer. After a download, the test checks that the browse button is visible and the download button is gone. It then also asserts that the first item in scm's data list reports "downloaded" from isResourceCanUse. That last check probes the manager's bookkeeping rather than the screen, and the button visibilities already pin the outcome the user sees. I'm dropping it so the test depends only on the activity. While I'm in the file, I'll also drop the imports nothing uses any more.

After making a screen, the test asserts that the latest dialog is showing and calls it the share prompt. If the wait dialog is still the most recent one, that assertion passes for the wrong reason. Adding a check that the latest dialog is not the same object as spd.waitDialog makes the comment true.

The chooser test takes the list's width and its first child right after the adapter reports two rows. The list may not have had a layout pass by then, so the touch coordinates and getChildAt(0) can be stale or null. Letting the looper run briefly with Screens.pass before the touch should settle that, without changing what the test means.

The real gap is paging. As far as I can tell, when the chooser opens and the manager already holds backgrounds, it shows them straight away. Whether it still asks for more when the user reaches the end depends on its scroll listener. I want a test that seeds exactly that state. It needs a server with more backgrounds than one page holds. I'll stop the shared server and build a fresh ContentServer over a TemporaryFolder with twenty empty jpg files under backgrounds/small. Reusing the port taken from ResourceUrlProvider.getServer means the app's configured address still reaches it. Then I prime the cache with requestBackgroundList for page 1 at 18 items and wait until getTopResources holds 18.

Next I open the detail screen and tap the background toggle. From there I find the grid's ListView, select the last row, and let it lay out. Robolectric won't produce a real fling, and setSelection alone doesn't fire scroll-state callbacks, so I'll call onScrollStateChanged on the chooser with SCROLL_STATE_IDLE directly. The test then waits for getTopResources to reach 20. That pins the request for the following page, the two items beyond the first 18, and that they get appended to the cached ones. Re-requesting page 1 wouldn't produce that total. The server field now points at the new instance, so teardown should stop that one instead of leaking the old. I still need to confirm teardown uses the field and that the old stop doesn't throw when called twice.

Two helper tweaks go with this. MyTabActivityTest currently waits only for the galleries' adapters and then asserts the combined layout is visible, which can race. Folding visibility into the wait condition, and asserting the progress spinner is gone, makes it deterministic. Screens.find will resolve ids through ResourceLookup.getId rather than getIdentifier on the view's resources, so lookups match how the app itself resolves ids. The new test's finds depend on that.